The Sina Weibo, QQ and WeiXin login classes each hand-write the same response handling for their user-info calls. Each builds a D3UserInfo and reports completion, and each reports an error to the OAuth listener on failure. The copies can drift apart. All three platforms should share one handling of the login result, so any fix to completion or error reporting applies to every platform at once.

In SinaWeibo.getUserInfo I pass an anonymous Connect.HttpListener. On success it parses a User and calls fail(0, result) when parsing fails. Otherwise it fills a D3UserInfo with screen_name, avatar_large and idstr and calls _d3OAuthListener.onComplete. Its fail calls onError, and progress and finish do nothing. QQ has the same block, except that it calls fail(user.ret, result) and takes the openid from its parameter. WeiXin already factored fail, progress and finish into a private abstract Listener, but only inside its own class. I want one package-level abstract ApiListener that implements Connect.HttpListener and is built from the OAuth listener and the platform. It will supply fail, progress and finish, plus a complete(nickname, avatar, openid) helper. Each platform then keeps only its own success parsing.

I am choosing this over promoting WeiXin's inner Listener because that one reads the enclosing instance's fields. A standalone class needs them passed in. For Sina, the parse-failure path still calls fail(0, result), which now reaches the shared onError. The D3UserInfo import becomes unused and goes. A test should check that a good response produces onComplete with the right nickname, avatar and openid for each platform, and that a bad one produces onError.